The scene renderer's fields no longer line up with the frame loop and the debug stats that use it. The surface renderer reads state from the scene that either does not exist or sits under a name that hides what it holds. Examples include how many records were visible last frame, the batch count, the passes held back to draw last, and the glow item list. Other fields are misleadingly named: the note document is stored as a "blur pass", and the GL context id as a "pass index". I want the scene to expose this state under accurate names so the frame loop and stats build and report correctly.

At the moment InkRenderer keeps several fields whose names don't match their contents. blurPass holds a NoteDocumentIo. drawWithMask reads it as the document and returns early when it is null. passIndex starts at -1 and is only ever passed to VertexBatch.flush, in drawWithMask and in drawItems. That makes it an id for the GL context the batch belongs to, not a pass counter. fullBounds is the Rect2 handed to the glow and stencil fills in drawItems. scratchBatch/emptyPoints and overlayBatch/emptyRefs are pairs of a batch and an item list, and the stats code treats them as the line and glow geometry. currentLift and lastLift are the live and the cached LiftTransform.

The surface renderer's frame loop and stats collection already read the scene through other names. They use matchCount, batchCount, glowItems, deferredItems, batch, texturePacker, pendingList and items, and drawWithMask is called with the batch. Some of these fields don't exist on InkRenderer at all. The caller side is also being moved off old names like buffer, loader, packer, visible and selectedItems. So the real need is a single, consistent vocabulary between the two classes, plus a few pieces of state the scene has to carry between frames.

I'd rather rename the fields in place than add accessors or keep the old names as aliases. The fields are already public and final where it matters. Aliases would leave two names for one object, and that confusion is exactly what caused this. The renames are purely nominal: the types, the initial values and the final modifiers all stay the same. lineItems and glowItems still start as G2.w_2.b, pendingBounds as an all-zero Rect2, both transforms as LiftTransform.IDENTITY, and contextId as -1. The -1 matters because it probably marks "no context yet". Renaming must not change the flush behaviour on the first frame.

The new state is plain fields, documented where their meaning isn't obvious. itemCounter is bumped by every scene command that changes what is drawn, and it feeds the glow mask cache keys. nextId is the draw order for the next new item. matchCount is the number of records visible in the last frame, which the stats read. batchCount is read the same way. maskKey and glowKey record what the cached document and selection glow masks were drawn for. deferredItems holds passes held back until the rest of the frame has drawn. The keys start null, so the first comparison is always a miss and the masks are drawn fresh. The counters start at zero, and deferredItems is final so the frame loop can clear and refill it rather than replace it.

Inside this file, every use has to follow the renames. That covers the document lookup in drawWithMask, the four flush calls, and both places in drawItems that pass the bounds into drawWithMask's PageRecord and into fillWithStencil. Elsewhere, anything that touched the old names needs a look. That includes writers of matchCount, batchCount and the key fields, and whoever assigns document and contextId. I'll search for these rather than assume the frame loop is the only user.

A test should confirm that the two classes build against each other. It should also check that a scene with no document makes drawWithMask return without drawing. Flush calls should receive whatever contextId was assigned, so an unset -1 still goes through the same path as before. Finally, the stats snapshot should report matchCount and batchCount as the scene last set them, and the glow vertex total should be summed over glowItems.